Across the pay entity and network response classes, Gson's SerializedName is imported under aliases. Some files use JsonField and others use the unclear b_2. This makes the JSON mapping harder to read and search. Every model should use the real annotation name consistently, with no change in how responses parse.

PkgConfig imports com.google.gson.annotations.SerializedName as JsonField. It tags agreeButton, payTab, complainContact, adv and ext with it. The same alias shows up in PushResponse, PushPage, BaseResponse, SubscribeStatus, PayOrderStatus, PushMessage, SubscribeInfo and SubscribeRecord. EasyPayData and DouGongPayData use b_2. An alias is only a compile-time name for the same annotation, so Gson behaves the same either way. The problem is readability and grep-ability. Anyone searching for SerializedName misses these fields, and b_2 says nothing at all.

I'll drop the alias from the import and write SerializedName at each use site. I'll keep every key string exactly as it is, along with the value = form and the alternate = ["subId"] on agreementId. A typealias or wrapper annotation would just move the indirection somewhere else. Further files probably carry the same aliases, so I'll sweep for any "as JsonField" or "as b_2" imports left behind. A parse test of PkgConfig and SubscribeInfo should pin down that the keys, the subId alternate and the defaults for missing fields still map as before.